In the month-card recharge screen, the local variable `currentMonth` holds the full `DateUtils.now()` string, not a month, so it misleads readers of the start-date logic. Rename it so it says what it holds, with the behaviour left exactly as it is.

When the recharge activity works out the start date, it stores `DateUtils.now()` in a variable named `currentMonth`. The code then takes `substring(0,7)` of it to get the year-month and also passes it whole to `DateUtils.isAfter` against `expirationMonth`. So the value is the current timestamp, and the month is only cut from it at the point of comparison. The name suggests it is already a month, which makes the condition read oddly. This fits the wider naming cleanup, such as `jingdu`/`weidu` becoming `longitude`/`latitude`. I rename it to `now` and do not restructure the code, for example by keeping a separate month string, because the goal is clarity with no change in behaviour.

The rename is local, so only the declaration and its two uses in the condition change. The branch that sets `mStartDate` from `getExpirationTime()` plus one month stays the same, and so does the `else` path. There is nothing new to test. Existing behaviour for a card expiring in the current month and for one expiring in a later month should still hold.